The date-picker popup in the user-info editing screen is built with bare -1 values for its width and height. Readers cannot tell that the popup is meant to fill the screen. It should state its full-screen sizing explicitly, with no change in how it behaves.

In EditUserInfoActivity, timePopupWindow is made from the inflated time_popwindow layout. The code passes -1, -1 as width and height, with focusable set to false. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The trouble is readability. A bare -1 looks like a sentinel or an error value, and someone could later "fix" it to a pixel size by mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The class has no ViewGroup import yet, and I'd rather not add a local constant that repeats the framework's name. The focusable flag stays false, and okButton, closeButton and datePicker are still looked up on timePopupView. Runtime behavior stays the same because the constant equals -1. A check could assert that timePopupWindow reports MATCH_PARENT for getWidth and getHeight.